On member ratings' seller-list page, two things do not work. The district list comes back from the server, but it never appears above the sellers, so a member cannot narrow the list to one district. Tapping a seller's row does not fill in that seller's details either: the address, phone and Line link stay empty. The page should show one tab per district and filter the sellers when a tab is tapped. It should also show a seller's contents in its row when the row is tapped, and another row's tap should still be able to load its own contents afterwards.

Today the API response dispatchers have no branch for the district-type response or for the dealer-content response. The district list arrives and nothing turns it into tabs. The content of a tapped seller arrives and nothing puts it into the row's model. The seller-list fragment has a bar in its header layout, found by the id linear_layout_232, but nothing ever puts children into it. On the presenter side, the row model already has phone, address and lineId observables. The fragment model also has a request guard, which probably stays locked after the first tap because no response handler unlocks it. If so, every tap after the first gets swallowed.

For districts, I am adding a branch to ApiRequestLambda2 for the ResGetDealerDistrictTypeList response. It hands DealerDistrictTypeData to a new showDistricts on the fragment, reached through the RecordListPresenter payload. showDistricts clears the bar and the model's tabs first, so a second response does not pile up duplicates. It then stores the districts on the model as districtTypes and builds one text view per district, labelled with DistrictName. Each view gets a DistrictTabClickListener that knows the tab count, its own index and the fragment. I assume that listener already handles marking the tab as selected and reloading the list for the chosen district. That needs a look before I rely on it, because the test asserts both the selection and the filtering.

For contents, ApiRequestLambda gets a branch that passes ResGetDealerContentList to a new showContent on SellerListPresenter. showContent sets phone, address and lineId from DealerTel, DealerAddr and LineURL, then unlocks fragmentModel.requestGuard so that another row's tap can ask again. I am putting the data-binding work in the presenter rather than in the dispatcher. Some other branches, such as the one calling showDealerInfo, already delegate the same way, and the unlock belongs beside the model update.

Building the tabs in code rather than in a static layout is the right fit. The number of districts comes from the server, and the bar is an empty container that exists for exactly this. Keeping the views in mModel.tabs also lets a test reach them without walking the view tree.

There are a few edge cases. An empty district list leaves the bar empty, with no crash. A district with no sellers has to produce an empty adapter, not the previous page's items. The `!!` on the bar lookup assumes the header layout always has that id.

The tests go through the real login and tab navigation into the seller list. They then wait for the adapter to fill. The first test checks that two tabs appear, that the first reads "Taipei City", and that clicking the second selects it and empties the list, since the seed's seller is in Taipei City. The second test builds and binds a row by hand, because the pager keeps that page off the window under the test. It taps the row's header and checks that the address text matches the seed's dealer.1 address and is visible, that the phone observable matches dealer.1's phone, and that the social icon is visible.